When the game header is reused, the status text can stay in the highlight color after the game changes. Say the header last showed a cancelled, postponed, delayed or suspended game and is then updated with a normal game. The status line keeps the highlight and looks alarming. Each update should show the status in its normal color unless the new game calls for the highlight.

GameHeaderView's update sets the status view's text color to statusColor only in the cancelled, postponed, delayed and suspended branches. No branch ever puts the color back. Because the same header instance is updated again with new games, the highlight from an earlier update carries over into later ones. Resolving a "normal" color through ThemeResolver, the way statusColor is resolved, would mean picking resource ids and could drift from whatever the layout or theme gives the view. So I read the status view's own textColors once in onFinishInflate, when the children exist, and keep that ColorStateList. Keeping the list rather than a single int also keeps any state-based colors. Then I reapply it before the branching, so the special branches still override it afterwards.

The reset has to come after the early return for a missing team, since that path should leave the header untouched. If the status view isn't found at inflate time, the stored list is null and nothing is reset. A test should update with a postponed game and then a scheduled game, and check that the status view's textColors match those it had after inflation.